Several item layouts now wrap their content in new containers: InterestProductBinding's layout gains two ConstraintLayouts, one wrapping the module and one holding info. The binding class has no fields for these views, so the adapter and the item code cannot reach them without calling findViewById. The binding should expose both containers as non-null fields, set when the binding is built.

Right now InterestProductBinding declares fields from root and headerLayout through totalText, and its protected constructor assigns each one from a positional parameter. The updated layout has two new ConstraintLayout containers, moduleLayout and infoLayout, and nothing in the binding points to them. I'm adding two public final @NonNull fields and two matching constructor parameters, placed right after _localFieldCount and before root. That matches how the sibling bindings in this change put their new views at the front of the list. Both new parameters have the same type. The constructor's Javadoc already warns that same-typed parameters can be swapped and still compile, so the order matters: moduleLayout first, then infoLayout.

Every concrete subclass that calls this super constructor, and any generated impl, has to pass the two views in that exact order. I'll need to check each caller. A test should inflate the layout and assert that moduleLayout and infoLayout are non-null. It should also check that each field resolves to the view with the matching id, which catches a swap.